The Type 1 electric product detail screen has fallen out of step with the shared product repository, the list and grid product adapters, and its layout binding, which other screens have already been moved onto. It refers to repository streams, adapter callback fields and a banner view type that no longer match. As a result it does not build. It should use the same shared members as the Type 4, 5 and 7 screens, so the app compiles and behaves exactly as before: products load, failures reset the list, taps open order or detail, and the banner still shows.

Right now the screen observes `viewModel.getRepository().product` for product updates and `getOnFailure()` for the reset path. In list mode it sets `openChooseOnclick` and `openDetailOnclick` on `adapterList`. In grid mode it sets `openChooseOnclick` on `adapterGrid`. It also passes `binding.banner` straight to `AppUtilsKt.loadImageUrl`. The sibling activities now read `productLiveData` and `getCodeLiveData()` from the repository, so this screen's old names are the cause of the break. The fix is to point it at those same members rather than add per-screen aliases back into the repository. Aliases would split the shared API again.

For the adapters, the list adapter now exposes `onItemClick` and `onActionClick`. `ElectricType1OrderStarter` goes on the item click, where the choose callback used to be. `ProductDetailSender` goes on the action click, where the detail callback used to be. The grid adapter exposes `onItemClickListener`, and it still gets only `OrderConfirmLauncher`, with no detail callback, as the existing comment says. For the banner, `binding.banner` is probably no longer typed as an `ImageView` in the binding. I cast it to `android.widget.ImageView` at the call site so the loader's signature is satisfied. The surrounding OutOfMemoryError and generic exception handling stays as it is.

Behaviour is meant to be unchanged. Each call of this setup still adds another observer pair bound to the activity's lifecycle, and the wrapper indices 4 and 1 stay the same. I still need to check that the binding's banner view really is an `ImageView` at runtime, or the cast throws. I also need to check that the other, unseen users of these adapters use the new field names. A test should confirm the screen builds. In list mode it should confirm that item taps start an order and action taps send product detail. In grid mode it should confirm that taps open order confirmation. A repository code update should trigger the list reset, and a banner extra should load into the banner view.